When the audio page is opened fresh, the playback service starts only after the page has finished setting up. Because of that, the page never picks up the service's updates. The play/pause button stays on its initial label while audio is playing. Moving to the next chapter does not update the shown chapter title or its subtitles. The button and the chapter display should always follow the actual player, however late the service comes up.

Today `bindService()` is posted once through `buttonDebounceHandler` after `startService`. It takes `audioService`, and if that is null it does nothing. On a fresh open the service is probably not created yet at that moment, so `onTrackChanged` and `onIsPlayingChanged` are never wired. The `positionUpdater` runnable still works, because it reads `audioService?.player` on each tick, so the seek bar and time move while the button and the chapter freeze.

Retrying in a loop until the service appears would add another timer. The position updater already polls twice a second and already checks that the service belongs to this page's `externalId` (or that the id is blank). So I gate it on the service itself rather than on its player, and whenever that service is not the one I last bound, recorded in a new `boundService` field, I call `bindService()`. The identity check also covers a service that is recreated. I then return from the block early if `player` is still null.

Binding late means callbacks fired before binding are lost. So `bindService()` also applies the current state once, for the same-book condition. It renders `currentItem`, sets `currentIndex` and updates the navigation buttons when an item exists, and calls `updatePlayUi(isPlaying)`. A test should open the page fresh and wait for the pause label. It should then press next chapter and check that Part 2's title replaces Part 1's and that the subtitle view shows Part 2's own line.